The output CSV files (accepted and rejected) written by the RFP projection script come out wrong in two situations. When the configured separator is a character that has special meaning in a regular expression, such as a pipe or a dot, the header columns are split incorrectly. Also, the written file may not be fully flushed and closed. Both files should be complete and keep the input's header columns.

The output writer builds its schema by reading the header line again from the input file and splitting it on csvSeparator with String.split. That call treats the separator as a regular expression. With a pipe, split matches the empty string and breaks the header into single characters. With a dot, it matches any character. The existing comment even says the separator is used as a regex here, unlike the schema, which uses its first character. I'll wrap the separator in Pattern.quote so it is matched literally, and I'll reword the comment to match. I need to check that Pattern is already imported, because nothing new is brought in for it.

The write itself calls writeValues(...).writeAll(lines) and never closes the returned SequenceWriter. Buffered output may then never reach disk, and the file handle stays open. Putting the SequenceWriter in try-with-resources closes and flushes it, and that also covers the failure path. A test should use a "|" separator and a header with several columns. It should check that the output has exactly those column names, in order, with the rejection_reason column added for rejected files, and that every row is present once the method returns.